AlbumGui holds references to the viewer's photo view and to the expanded viewer GUI through types with the cryptic names a_2 and k. These names say nothing about what the objects are. That makes the field declarations, the constructors and setExpandedViewerGui hard to read and hard to maintain. I want these references to use the clearly named, descriptive types for the abstract viewer photo view and the expanded viewer GUI. Behaviour should stay exactly the same.

Today AlbumGui declares viewerPhotoView as type a_2 and expandedViewerGui as type k. Both constructors that take a viewer photo view accept an a_2, and setExpandedViewerGui takes a k. The names are unclear and give a reader no hint of what they refer to. The underlying classes are being given meaningful names elsewhere in the project. My job here is to switch AlbumGui over to those names: AbstractViewerPhotoView for the photo view and ExpandedViewerGui for the expanded viewer. This is a type rename only. The field assignments and the constructor chaining to this(typeDataPair) keep their current logic. I am not adding adapters or aliases, because a direct rename keeps one name per type and avoids clutter.

Other things must change in step. The classes currently called a_2 and k need renaming or replacing. Every caller of these AlbumGui constructors and of setExpandedViewerGui has to pass the renamed types. Imports or package qualification may need adjusting depending on where the new types live, which I still need to check. Any subclasses of the old a_2 should now extend AbstractViewerPhotoView. There is no runtime behaviour to test beyond this. The main check is that the whole project compiles and that the existing album viewer and expanded-viewer flows behave as they did before.